The function-reference wrappers, such as QualifyFunction's bound reference to PaymentRecipientQualifier.qualify, implement an unclear single-argument function interface, Rv.l_2, rather than the standard Kotlin function type. They should expose the standard type so Kotlin and Java callers can pass them where ordinary lambdas are expected, without adapters.

QualifyFunction extends m_2 and implements l_2<DocModel, y_2<List<TransferType>>>. Its constructor passes arity 1, the receiver, PaymentRecipientQualifier.class and the "qualify" signature to the superclass. The trouble is that l_2 is a non-standard one-argument function interface. Anything that takes a kotlin.jvm.functions.Function1 cannot accept this object directly.

I plan to swap the import for kotlin.jvm.functions.Function1 and keep the generic arguments exactly as they are. The class then stays a drop-in replacement, and the m_2 base and constructor do not change. I am not wrapping the object in an adapter, because the same swap is happening across the sibling reference classes and in AldeTraView.showWizardTypeChooser, so the types stay consistent everywhere. Callers of qualifyByDocument that assume l_2 still need checking. A test should confirm that invoke still casts to DocModel and delegates to qualify on the bound receiver.